The growth analysis head in the analysis main screen still reads the baby's birthday and the current mode through the older CalendarManager entry point. Other analysis helpers and views are moving to CalendarController2 for these lookups. This helper should do the same, so the head's visibility comes from the same source of mode and birthday data as the rest of the app. The visibility rule itself must not change.

In AnalysisMainGrowthHelper, the background task's onExcute gets the birthday from CalendarManager's baby controller and the mode from its mode controller. It returns true only when the mode is 3 and the current time in whole seconds is no later than birthday plus 2431 days. Sibling code such as the chouchou helper, ChouchouView and the pregnancy weight activity is moving these same calls to CalendarController2. There, the birthday comes from getCalendarDataManager().getBabyBirthday() and the mode from getCycleManager().getMode(). Leaving this helper on the old path would split the source of truth.

I'll swap only the two lookups and the import, and keep the comparison, the 2431-day offset and the seconds truncation as they are. The comment's boundary still holds: a birthday 2431 days back passes and 2432 days back fails. Whether CalendarManager is still needed elsewhere in this file needs a look, since the import goes away. A test should pin mode 3 with a birthday 2431 days back (true), 2432 days back (false), and any other mode (false). It should also confirm that getMode and getBabyBirthday from the new managers match the old values.